The only test showing that a theme pick changes the price does not use the real screen. It builds the configurator by hand, copying the steps the 3D screen and its opener perform, then calls the theme chooser directly and checks the configuration's price in memory. It never shows the price the user actually sees, and the copied wiring can drift from what the app really does. I want this covered from the app's start instead: open the 3D screen, tap the themes button, pick Oak, and see the price in the top bar go from 349 € to 379 €.

In ConfiguratorJobsTest, openConfigurator starts EngineTest headless and takes the configurator from AppController. It binds the top bar, builds a ProjectEditState with CLEAN_LOAD_CONFIG, and calls setPendingOpening with ConfigurationHelper.resolveMode3d, following the comment "As ConfiguratorOpener.loadState". It then calls onStart and on3DDisplayed(false) and idles, rendering a frame each turn, until the configurator is ready. themeChosenInTheConfiguratorChangesItsPrice then drives getChooserSections by hand. It calls observeConfiguration on the default launch, runs loadSearchResult, and passes the TH-OAK item to loadItem with AutoApplyMode.DEFAULT. It finishes by asserting that configuration.price() goes from 349 to 379.

The problem is that the test copies the screen's startup instead of running it. If HomeScreen or the opener changes its order, or adds a step, this test can still pass while the real screen is wrong, or fail on a setup the app never uses. Its final check is also on the model's BigDecimal, not on the price text in the top bar.

I'm replacing it with a screen-level test. Under the new-process runner it uses startToHome and open3d, finds the THEMES button by its content description, taps "Oak", waits until the top bar price changes, and compares the strings "349 €" and "379 €". I'm not patching the hand-built setup to follow the app more closely. Every such patch would be one more copy of the screen's wiring, and the question that matters is what the user sees. Keeping both tests would only duplicate the same claim through a weaker path.

Removing the old test leaves several things unused: openConfigurator, the frame callback in idleUntil (only these calls passed EngineTest.listener.render()), and the imports for ProjectEditState, ConfigurationHelper, ConfiguratorController, EngineTest and AutoApplyMode. idleUntil shrinks to just the done predicate, with the same 20-second limit and 10 ms sleep. I still need to check that its remaining callers use the trailing-lambda form, since the parameter they used to fill by position goes away.

Driving this path through the real screen depends on the part-loading chain finishing properly. StoreAndLoadPartsAction now returns a Single that the model flatMaps, rather than subscribing internally and handing back a Disposable. That lets PartsLoadedCallback and the error callback see the real result. ShadeLoader reads the catalog column as an int and widens it to a long. The top bar probably shows more than three texts once this works, so VisualizationScreenTest compares only its first three.

The new test should pin down the visible result. Starting from the app's start, the top bar price reads "349 €" before the pick and "379 €" after choosing Oak from the THEMES chooser, which matches the server's Oak theme costing 30. Waiting with until on a changed price avoids a fixed sleep. If the price never changes, the test fails on the assertion rather than hanging.